The dashboard tests are unreliable when the whole class runs together. After the first test, view models keep using that test's Application, so they open its database instead of the current test's. Two assertions are also weaker or looser than they should be: the refused-title test compares the form's error text to a string in a way that may not match, and the file-import test checks only book titles, not page counts. The suite should give the same result in any order, and the import test should confirm each imported book's page count.

Right now `openDashboard` builds a fresh `AppCompatActivity` through Robolectric for each test. Robolectric gives each test a new Application, but lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton made from whatever Application asked first. Every later view model is built with that stale Application, so it probably opens the first test's database. Data then leaks between tests, and results depend on which test ran first.

I could change production code to pass an explicit factory tied to the current Application. That would touch every place view models are obtained, just to work around test isolation. It is simpler to reset the cached singleton before each test. The `sInstance` field is private, so I clear it by reflection at the start of `openDashboard`, before the activity is built. If a lifecycle upgrade renames the field, `getDeclaredField` throws. Since `openDashboard` already declares `throws Exception`, that breaks loudly rather than silently sharing state again. A comment should explain why the reset is there.

While I'm in this file I want to tighten two assertions. In `emptyTitleIsRefusedByTheForm`, `getError()` returns a `CharSequence`. Comparing it with `assertEquals` against a `String` fails if the implementation hands back a non-String sequence with the same text, so I compare against `String.valueOf` of it. I also swap `assertTrue(!…)` for `assertFalse`, which reads better, though it gives the same message-less failure. In the import test, checking titles alone would pass even if imported PDFs got the wrong page count. I'll render each entry as its title plus its pages and expect "Notes 200", "a.pdf 1" and "b.pdf 1". That pins the order and the pages together, and the existing check that b.pdf lands in the files dir stays.

Separately, `DashboardFragment`'s search listener decides which tab filters by calling `getUserVisibleHint()`, which is deprecated. Switching it to `isVisible()` is the companion change. The tests then rely on the real visibility of the tab's fragment, with a clean view model per test behind it.